The notifications tab sets up pull-to-refresh with a bulky anonymous listener class, mostly to supply an empty release callback it never uses. The code should say only what it does, which is invalidate the view model on refresh. Pull-to-refresh itself must behave as before.

Right now NotificationsFragment hands binding.swipeRefresh an anonymous GlooSwipeRefreshLayout.OnRefreshListener. Its onRefreshReleased body is empty, and onRefresh calls viewModel.invalidate(). The empty method exists only because the interface declares onRefreshReleased as abstract, so every listener has to stub it. The interface is getting a default, empty onRefreshReleased, with a doc note that a listener that only refreshes may leave it out. That leaves onRefresh as the single abstract method, so a lambda works here. Keeping the anonymous class would still compile, but the no-op would just be noise.

Once the lambda is in, the GlooSwipeRefreshLayout import is no longer used and comes out. Other implementers of OnRefreshListener that stub the method keep working, since overriding a default method is fine. A test should check that a pull that triggers refresh still calls viewModel.invalidate(). The pull text and refreshing text setup stays as it is.